The constructor of GuardedJobCoroutine types its four state parameters (savedValue, extraValue, reducer, enabled) with a bare MutableState name. This should resolve clearly to Compose's androidx.compose.runtime.MutableState, matching how related files now type their state parameters. The runtime behaviour of the coroutine must stay exactly the same.

Today the class takes savedValue, extraValue, reducer (all MutableState<Any?>) and enabled (MutableState<Boolean>) by bare name. The file already uses an alias, Continuation2, to keep two references to kotlin.coroutines.Continuation apart. I need to check whether MutableState is imported at all here, and whether some other MutableState in the package could shadow it. If not, the bare name probably does not resolve to the Compose type. Other files handling the same state are moving to aliased imports of androidx.compose.runtime.MutableState, under names like StateHolder and ObservableValue.

I will follow that pattern. I will add one aliased import of the Compose MutableState and retype the four parameters against it, keeping their type arguments as they are. An alias only renames the type. The parameter types, the SuspendLambdaBase(1, completion) superclass call and the Function1 contract all stay identical, so callers need no change. A check should confirm the file compiles and accepts states built with mutableStateOf.